When every subcategory already has a budget, the budget creation screen has no category or subcategory to list. Opening it or tapping save then crashes. The screen should open normally, and saving should only show a message that all budgets are set.

Right now fillSubcategorySpinner reads categorySpinner.getSelectedItem().toString() and then looks the category up by name. The save path does the same with subcategorySpinner. The category list probably leaves out categories whose subcategories all have budgets. When every category is covered, both spinners end up empty, getSelectedItem() returns null, and the toString() call throws. This happens while the screen loads and again on save.

I'd rather guard at the point of use than add an early exit somewhere else, because the empty spinner is exactly the condition I care about. In fillSubcategorySpinner, a null selection just returns, and the subcategory list stays empty. In the save handler, I add a branch after the cash <= 0 check. When no subcategory is selected, it shows a toast with a new string, message_all_budgets_set, and saves nothing. That string has to be added to the resources. A test should cover this case: set a budget on every subcategory, start the activity, and check that the category list is empty. It should also confirm that save shows the new toast and stores nothing, and that the activity does not crash.